Rows in the receive-notice list sometimes bind only partly or show stale data. When a notice has no unloading number or no status, or a show time shorter than two characters, binding stops partway through the row. Recycled rows can then keep the previous notice's status icon or time. Each row should bind fully no matter which fields are missing. An empty capacity, a cleared or as-is time, and no status icon are the right results for absent or unknown values. That way users never see another notice's data.

In getView the adapter fills the holder from the ReceiveNotice in sequence. Several calls fail on missing data. getUnloadingNum().toString() fails when the number is null. Every status comparison calls getStatus().equals(...) without a null check. The time handling strips the last two characters, and by its own comment a value shorter than two throws and the catch ends that row's binding. So one bad field stops everything after it. Also, when the show time is null, the time view is never touched. The status icon's visibility is only set for NORMAL, FUTURE and DELAY. A recycled view therefore keeps the old notice's time, and for a null or unrecognised status it keeps the old icon too.

I'll keep the existing flow and the catch, and guard each field where it is read rather than relying on the catch. A null capacity becomes an empty string. For the time I read getShowTime() once into a local. I only trim when the value has at least two characters. A shorter value is shown unchanged, and null is passed straight to setText, which clears the field. For status, I first set the icon to GONE, then null-check before each equals. NORMAL and DELAY still make it visible with their drawables, and anything else leaves it hidden. The FUTURE branch becomes redundant after the reset, but it is harmless, so I'll leave it.

A test should bind a notice with null unloading number, null status and null show time into a view that a fully populated notice used before. Capacity and time should come out empty and the status icon hidden, while the name, user id and mileage still bind. It should also check a one-character show time and a 19-character one, which should show its first 17.